The activity manager singleton is moving from a Kotlin-style `instance` property to a static `getInstance()` accessor. Activities across the app, including the shareholder screen, still reach it through `AppManager.instance` and would stop compiling. They need to use the new accessor so the build works and activity tracking behaves as before.

Today this shareholder activity uses `AppManager.instance` in three places. It pushes itself in `onCreate`. It calls `finishCurrentActivity()` when `btn_back` is clicked. It calls `finishCurrentActivity()` again in `onKeyDown` on `KEYCODE_BACK`, which returns true. The way to reach the singleton is changing to `getInstance()`, probably because AppManager is now written in a Java style or its companion property is going away. So every Kotlin call site has to move with it. The bond info list, bond info detail and bond announcement list activities change in the same way.

I'm only changing how the singleton is reached. I'm not changing which methods get called or when. I'm not adding a compatibility `instance` property back, because a single accessor is cleaner. I still need to search the whole project for any remaining `AppManager.instance` uses. A test should check that launching this screen pushes it onto the manager. It should also check that both the back button and the hardware back key finish it through `finishCurrentActivity()`.